In the reply screen's setup, the local holding the comment-saving use case is called `commentActions`, which doesn't match its type `CommentSaveUseCase`. It should be named after its type so readers can tell what gets handed to the presenter. Behaviour must stay unchanged.

When the view is set up, ReplyFragment builds its collaborators as locals and passes them to the CommentPresenter constructor. One local is `commentActions`, yet it holds a CommentSaveUseCase. That suggests it does more than save comments, which misleads anyone reading the constructor call. Most neighbours, like `routeRequester`, `boundsStore` and `preferencesStore`, are named after their types. The sign-in and sign-up screens are probably getting the same fix, with `profileUseCase` becoming `accountUseCase` and `locationCrawler` becoming `locationProvider`.

I'm renaming the local to `commentSaveUseCase` and updating its one use in the presenter constructor. It is a local, so nothing outside the method sees the name. The argument order and the object passed stay the same, so behaviour is unchanged. I'm not renaming `commentRequest` in this pass. The compiler will catch a missed reference, so no new test is needed, though existing presenter tests should still pass.